Logging calls across the app don't agree on one API. Some go through `AppLogger.DebugLogger`, some import a bare `DebugLogger` from several packages, and some imports point at packages that probably don't resolve. The goal is for every call site to log through a single `AppLogger` entry point so the app builds cleanly.

In `AccountDelegateImp`, `logoutStudent` logs through `AppLogger.DebugLogger.log`. The file imports `Provider` from `inject` instead of `javax.inject`. The same split shows up in sibling files. Some use `AppLogger.DebugLogger.d`, `.warn` or `.error`. Others import `DebugLogger` from `app.logging` or `logging` and call `log` or `logException`. `AppLogger` itself comes from either `logging` or `app.logging`. I'll settle on `logging.AppLogger` and call it directly: `log` for messages, `logError` for exceptions and `warn` for warnings. I considered keeping the nested `DebugLogger` facade as an alias, but that would leave two ways to log, and the goal is one.

This is mechanical work at each call site. Here I change the log call and correct the `Provider` import. The other files also need their stray imports fixed, such as `scheduling.SchedulerProvider` and `util.Pair`. The message strings stay exactly the same. I still need to check that `AppLogger` exposes `log`, `logError` and `warn` with matching signatures. A compile of the whole project, plus a quick check that logout still produces its log line, should be enough.